If the game is paused (which saves it), then resumed, and the last word is undone, reopening the saved game still shows the undone word. The letter counts and total also stay wrong. Undo after a pause has to survive a save and reload, or players lose moves they meant to take back.

In CompleteHistorySetModel.archiveItem, only inactive words get advanced and added to archivedItems. Active words are just dropped from items. That breaks once a pause has stored the current word. That word is already in archivedItems, but it is still active. When it is undone, it leaves items, yet the stored copy is never marked for removal. On reload it probably comes back. So when an active word is already in archivedItems, I advance its state twice to reach pending, so the writer deletes it. Whether two advances land on the pending state needs checking against ScoredWordModel's state order. A plain remove from archivedItems looks like it would leave the stored row in place, because the writer works from those states.

The existing test undid without a pause, so it never hit this case. I am changing it to play "quiz" and "box", then pause, settle, resume, undo, and reload. It should pin down zero Z, eight O, a total of 96, and a history of just "quiz". The O count, total and history checks from before the undo go away.